Callbacks across the app are typed with an unclear single-argument interface, K1.c_2, whose method is called i. They should use the standard Kotlin function types instead, so callback code reads plainly and interoperates with Kotlin lambdas. Response handling in ResponseHandler must keep posting the same results to the same callbacks on the main thread.

Today ResponseHandler, in its default branches, casts the callback to K1.c_2 and wraps it in FalseCallbackRunnable or BooleanCallbackRunnable. Case 23 calls ConnectionHandler's two-argument method h with ok and the message text. The callback implementers across the project (StateSetter, ValueConverter, CalibrationHandler, ConnectionCallback and others) are being moved to kotlin.jvm.functions.Function1 with invoke, and HttpClient.checkConnection and probe now take Function1. So this file has to cast to Function1 in both default branches and call invoke on ConnectionHandler. That last call probably means ConnectionHandler now implements Function2, which still needs a look.

A narrower bridge that keeps K1.c_2 would leave two parallel callback types, so I am replacing the cast outright. FalseCallbackRunnable and BooleanCallbackRunnable must accept Function1 in their constructors, and that still needs checking. Behaviour should not change. A test should confirm that a failed request posts false to a Function1 callback, and that case 23 delivers "OK" for an empty body and "HTTP " plus the status code on failure.